The settings view model `AuthSource` has fallen out of step with the rest of the app and does not work. It still depends on an old auth service interface. Its user-state flows are typed so they cannot hold the empty, success or error states written into them. `updateUser` and `fetchUser` return without doing anything. It also exposes a long list of player, language, cookie and developer settings that the settings store probably no longer provides. Please bring it in line with the current users service, the shared UI-state type and the store, so the settings screen saves and loads user data again and still reports photo and video cache sizes.

Right now `AuthSource` takes an `IAuthService` from the old `api` package. The other view models, such as `MainViewModel` and `AuthRepository`, now take `UsersService` from `app.api`, so this one is the odd one out. I'll switch the constructor parameter to `UsersService` so it can be wired up the same way as its neighbours. The exact call sites that build it still need a look.

The two state holders, `_userDataState` and `_currentUserState`, are declared as `MutableStateFlow<LoadingState?>`, yet they start with `EmptyState` and later receive success and error values. `LoadingState` is just one branch of `HandleUiState`, so that type is too narrow for what gets stored. I'll widen both to `HandleUiState<*>?`. A star projection lets any payload through, which matches how the success values carry different data. I'm keeping null as a legal value because the doc comment says so. Once the flows use the parent type, the `LoadingState` alias import is no longer needed.

The more serious bug is in `updateUser` and `fetchUser`. Both launch a coroutine that only constructs `FetchChangeUserSettings` or `FetchUserSettingsAction` and then joins it. Building the object never runs its work, so the caller waits on a job that does nothing, and the states never move. The fix is to invoke the action after constructing it, the same way `MainViewModel` now calls `FetchReloadTokensJob(...)()`. I'm not switching to a plain function here: the action objects already exist, and their callers probably rely on the launch-and-join shape, which still keeps the work in `viewModelScope`.

The settings flows are the other break. The autoplay, language, proxy/token/host/port player, cache player, timeout, proxy type, notifications filter, user cookies and developer player flows all point at store properties that probably are not on `SettingsStore` any more. They need to go from this class, and any screen still reading them needs a look. `pageSizeSetting` keeps its name and its default of 80, but it now reads `skipOpeningButtonSecondsFlow`. Keeping the name means its consumers don't have to change. I'll confirm the 80 default still makes sense for the value it now holds.

For the cache sizes, `loadMediaFiles(2)` and the `PageUtils` helper are being replaced. Photos become a walk of `cacheDir/image_cache` that keeps only regular files and sums their lengths. Videos use the `getDownloadedCacheSize` extension on `Context`. The walk already runs inside `withContext(Dispatchers.IO)`, which is where it belongs. One edge case is a missing `image_cache` directory: the `isFile` filter should leave an empty list and a size of 0, but I want to confirm that. The `EmptyState` reset and the one-second `delay` before publishing stay as they are.

A test should pin down three things. First, `updateUser` and `fetchUser` actually change `userDataState` or `currentUserState` before they return, which proves the actions run. Second, the cache-size path sums file lengths under `image_cache` correctly, with 1000 and 2500 giving 3500 as the existing comment says, and gives 0 for an empty or missing directory. Third, both state flows accept success and error values without a type problem.